The activity for viewing and replying to a raised query thread does not compile. Every view lookup refers to `R.ViewId.…`, but Android's generated resource class exposes view identifiers under `R.id`, so `R.ViewId` does not resolve. The same bad reference shows up in other activities as well, including homework details, online assessment and learning topics, so the app cannot build at all. I want all these lookups to resolve against the real generated identifiers. The toolbar, the file-picker dialog, the reply bottom sheet and the swipe-refresh list should then bind and behave as before.

Right now this activity looks up every view through `R.ViewId`. In `onCreate` that covers the toolbar and the toolbar title. In the file-picker dialog it covers the close text and the camera and gallery images. In the reply bottom sheet it covers the title, the message field, the attachment icon, the file-name label, and the reply, escalate and satisfy-and-close buttons. In `findViewByIDs` it covers the swipe-refresh layout, the recycler view and the reply-popup button.

The R class that aapt generates places view identifiers in a nested class named `id`. It also has `layout`, `string` and similar classes, and this file already uses `R.layout` and `R.string` correctly. Nothing named `ViewId` is generated, so each of these references is a compile error. `android.R.id.home` in another activity shows the standard shape. The fix is to point every lookup at `R.id` with the same identifier name. The identifier names themselves, such as `tv_fileName_1`, `btn_setisfyAndClose` and `mRecyclerViewForRaiseQuery`, stay unchanged. They should match the `android:id` entries in the layouts, and I should confirm that they do.

Another option would be to add some `ViewId` alias class holding the ids. That would add indirection and could drift out of sync with the layouts, because nothing regenerates it, so I'm rejecting it. Moving to view binding is also possible, but it is a much larger change than the build needs. The smallest correct fix is to rename the qualifier at each call site, without touching logic, casts, asserts or listeners.

Some edge cases need care. The dialog lookups use `dialog.findViewById`, and `BottomSheetDialog` can return null, so the existing `assert` guards stay in place. The toolbar title is looked up on the toolbar, not the activity, and that scoping must stay as it is. I need to catch every occurrence in the file, including ones I haven't listed, because a single leftover `R.ViewId` keeps the build broken. A project-wide search for `ViewId` is the right check.

The same qualifier problem appears in `HomeWorkDetailsActivity`, `OnlineAssessmentActivity` and `StuLearningActivity`. The learning activity also uses it in a menu-item comparison, `R.ViewId.action_filletr`. That points to a pattern spread across the project rather than a single slip, so every Java file with `R.ViewId` needs the same change. Menu ids also live under `R.id`, so that comparison needs the same correction.

For verification, the most important test is that the module compiles. After that, a quick instrumented or manual check should open this activity and confirm a few things: the toolbar shows the "RaiseQuery" string, the reply bottom sheet shows its buttons and they respond, the file picker opens and closes, and swipe-refresh still reloads the thread list. A Robolectric test that launches the activity and asserts that `findViewById(R.id.mRecyclerViewForRaiseQuery)` is non-null would guard against future mismatches between the layout and the lookups.